The drawer's view model has a class comment that refers to it by a confusing alternate name, "the fragment's drawer.DrawerViewModel". Its menu filtering also copies the item list before filtering it, which adds nothing. Tidy both so the code reads plainly and matches what it does.

DrawerMenuViewModel's KDoc calls it "the fragment's drawer.DrawerViewModel". That name is probably left over from an earlier naming and is unclear to a reader. I'll drop it and keep the plain description: the filtered menu sections plus the user's access data for the header and the login entry. In the filtering code, `items` gets wrapped in a new ArrayList before `filter { isAllowed(it) }`. The copy isn't needed, because `filter` already returns a fresh list and leaves its receiver alone. Calling `items.filter` directly gives the same contents in the same order.

The coroutine that emits `filteredMenu` to `sectionsState` on the Main dispatcher stays as it is. The white-list comment is still accurate: "blank_login" must be listed, and childless items under a free frontpage URL are dropped. So I'm leaving that comment in place. This is cleanup that shouldn't change behaviour. A test should pin down that the emitted sections equal the allowed items in their original order, including the login entry's "blank_login" type, and that an empty input emits an empty list.